The signing processor still builds its window from the old main-frame classes, while the signing GUI has moved to the newer dialog hierarchy that SignatureDialog2 now belongs to. Compact mode and standard mode should both open the current signing windows. Behaviour must otherwise stay as it is: the title suffix from the jar manifest is applied, a window that fails to initialise is disposed and nothing is returned, and shared-frame mode only updates the options of the existing window. Without this, the processor keeps depending on window classes the rest of the GUI no longer builds on.

Today createMainWindow stores its window in a field typed as MainFrame and returns that type. In compact mode it builds a CompactMainFrame. In the default case it builds a StandardMainFrame. Either way the window goes through initFrame, and it is disposed with null returned if that fails. In shared-frame mode it only calls setFrameOptions on the window it already holds. SignatureDialog2 now extends BaseKeyDialog rather than AbstractSignatureDialog, so BaseKeyDialog is the common type I can use for both the compact dialog and SignatureFrame. I'll retype the field and the return value to BaseKeyDialog. Compact mode then builds SignatureDialog2 with a null owner, since the processor has no parent window. Standard mode builds SignatureFrame.

I would rather switch the processor over to the new hierarchy than wrap the new windows behind the old MainFrame type. A wrapper would keep two parallel window abstractions alive for no gain. The @Override on createMainWindow means the method it overrides must return BaseKeyDialog or a supertype of it, so that declaration has to be checked with it. initFrame must accept the new type. BaseKeyDialog also needs to provide setFrameOptions and dispose for the shared-frame and failure paths. Each of these still needs a look. The imports change to match.

SignatureDialog2 calls setModal(true) in its constructor. Showing it will block, which the old compact frame probably did not do, so I'll check where the processor makes the window visible. The shared-frame branch still assumes a window already exists, and I'm not changing that. A test should check three things. Compact mode yields a SignatureDialog2 and standard mode a SignatureFrame. A failing initFrame disposes the window and returns null. Shared mode reuses the same instance and applies the frame options.